Text measurement goes wrong with some characters and markup. A euro tag, or any character outside the single-byte range, can index past the glyph and kerning tables. Kerning is looked up by the raw character instead of its glyph. After an image tag, the rest of the string may be measured wrongly. The end point of an empty selection sits one line spacing too low. Widths and caret positions must match what is drawn.

The width loop mixes two index spaces. For ordinary characters, glyphWidths is indexed by CharHasher.encodeChar(ch, …) & 0xff, but kerning[prev][ch] and prev use the raw char. Any character whose code differs from its encoded byte gets the wrong kerning pair, and one above 255 can overrun the array. The euro tag is worse: it passes 8364 to readByte and uses it as a kerning index. I'll compute the encoded glyph once per character, or encode '\u20ac' for the euro tag, and use that single value for the width, the kerning lookup and prev. Special-casing chars above 255 instead would leave kerning wrong for remapped characters below 255.

In the image-tag branch, the `continue` after `prev = -1` skips whatever the loop does after handling a tag. That is probably where the tag-start state gets reset, so text after an image may be dropped or treated as markup. I'll remove it so that path matches the other tags, and the catch still skips malformed ids. I still need to check what follows the try. Separately, getEndPoint with endChar <= 0 returns lineSpacing plus the ascent, while the first line should sit at the ascent alone, so I'll drop the lineSpacing term. Tests should cover a euro tag, a remapped character with kerning, text after an img tag, and getEndPoint at position 0.